The private smartJumpForActivity helper in the wind device schedule screen builds its intent extras with its own type switch over Int, Double, String, Serializable and Parcelable, and throws for anything else. This duplicates the project's shared extras-filling logic, so supported types and error behaviour can drift between screens. The helper should fill extras the same way the rest of the app does.

Right now smartJumpForActivity creates an Intent for T and loops over the vararg pairs. A when on each value picks the putExtra overload for Int, Double, String, Serializable or Parcelable, and any other type throws an IllegalArgumentException with a Chinese message asking for the type list to be extended. The project already has a pairs extension on Intent in the setting page package, which probably does the same job. Keeping a second hand-written switch here means a type added there would still fail here, or the reverse. I'll replace the loop with Intent(this, T::class.java).pairs(*pairs) and keep the SmartJump.forActivity(this).startForResult call unchanged.

The Parcelable and Serializable imports are then unused, so they go, and I import pairs from com.honeywell.hch.mobilesubphone.page.setting. I need to check that pairs returns the Intent rather than Unit, that it accepts a vararg Pair<String, Any>, and which types it covers and how it handles unsupported ones. If it ignores unknown types instead of throwing, callers that relied on the exception would silently lose extras. The KDoc loses the "each put with the overload of its value type" clause, because that detail now lives in pairs. A test should launch the schedule flow with Int, Double and String extras and check that the target activity gets them with the same types.